When a fixed-currency link matches, on either the debit or the credit record, value-date defaulting still converts currencies. The no-conversion marker is recorded in the wrong place, so later logic never sees it. The marker that later logic reads must be set, so matched links skip conversion as intended.

The earlier branch, at _l(615), sets _NO_CONV = 1L directly. The two fixed-currency link branches do something different. One checks _DR_CCY_REC and the other _CR_CCY_REC, and each compares the link's currency and start date against the processing date from getRNew. Instead of assigning the field, they call set(_NOCONV, 1L), which writes into a differently named variable, _NOCONV. Whatever later reads _NO_CONV probably sees it unset in those cases. I still need to look at how _NO_CONV is consumed further down, and whether _NOCONV is read anywhere else, before I treat _NOCONV as dead.

The fix is to assign _NO_CONV = 1L in both branches, matching the _l(615) path, and to correct the comment so it names _NO_CONV. The _l(620) path leaves the value untouched. A test should cover a debit-side link match, a credit-side link match, and a link whose start date is not before the processing date. The first two should end with _NO_CONV at 1. The third should leave _NO_CONV unset.